The markdown consent expandable list does not build. The code that sets up the slide and fade animations for the detail text will not compile. It should compile again and keep the behaviour its comments describe: the detail text slides in from 40dp above, starts at partial opacity, and lifts 10dp as it leaves.

The two offset lambdas, scaleD and scaleEx, call density.roundToPx(40.dp) and density.roundToPx(10.dp). As far as I know, Density has no such member. roundToPx is an extension on Dp that only resolves inside the Density receiver scope. The fix is to wrap each call in with(density) and call roundToPx on the Dp. That returns the same constant pixel offsets the comments describe, for example -80 px at density 2.0, and it still ignores the full height passed in.

The AnimatedVisibility arguments have a related problem. slideInVertically, slideOutVertically and fadeIn take an animationSpec as their first parameter, so passing the lambdas and .3f by position either fails to type-check or lands on the wrong parameter. Naming the arguments (initialOffsetY, targetOffsetY, initialAlpha) keeps the default specs and sets only what we mean. I'm choosing named arguments over adding explicit specs so the timing stays as it was. A test should pin down that the enter offset is -40dp in pixels and the exit offset is -10dp, both regardless of height, and that the fade-in starts at alpha 0.3.